After paying at the cashier, the 浦江 order test only checks that some screen gets started; it never checks which one. If payment opened the wrong screen, or something else was started first, the test would still pass. The test should prove that a successful payment opens the cashier's result screen, JZBPayResultActivity. The same gap exists in the 百佛园 (Byf) order test.

Right now the test waits on `shadowOf(order).getNextStartedActivity() != null`. In Robolectric, `getNextStartedActivity` takes the intent off the started-activities queue. So the poll that finally succeeds also consumes the intent, and nothing is left to inspect once `waitUntil` returns. A failing poll only returns null, so the risk is not losing an intent early. The real problem is that the check is existence only: any started activity satisfies it, and I can't recover which one it was.

I'll poll with `peekNextStartedActivity`, which looks at the queue without removing anything. Once the wait returns, I take the intent with `getNextStartedActivity` and assert its component class name equals `JZBPayResultActivity.class.getName()`. This needs a new import. I'll reword the comment to say what is now asserted. The wait for `getOrderticketno()` to become non-empty and the exchange steps after it stay as they are. `Byf_MainActivity2Test` gets the same treatment, so both payment flows pin the result screen the same way.